After the settings list is rebuilt, the scroll restore should bring the user back to the chosen playlist row, with the saved pixel offset when one exists, and then move focus there. Today that behaviour is reached through a shared dispatcher, app.db.DispatchRunnable, which is meant to stay out of the build. The settings code needs to stop depending on it while keeping the same behaviour.

Right now scrollToPlaylist works out targetIndex and savedPx. It then posts DispatchRunnable(activity, savedPx, targetIndex, 2) onto activity.list. The trailing 2 chooses a case inside a large multi-purpose runnable, so what actually runs is hidden behind an integer tag. That runnable lives in app.db and should not be built. So I am moving case 2 into its own small Runnable, ScrollRestoreTask, inside the settings package, and scrollToPlaylist will post that instead. Then the DispatchRunnable import can go.

The new task takes the activity, the offset ref and the target ref. It reads offset.element when it runs, not when it is posted, because that is the point where the posted code sees the values. If an offset is present it calls scrollToPositionWithOffset on the LinearLayoutManager. If not, it falls back to scrollToPosition. After that it posts DispatchRunnable2 case 26 for the focus step, so that hand-off stays the same. A test should cover both cases, a null offset and a saved offset, and check that the focus step is posted after the scroll.